The trip-card fragments no longer agree with one another. The train card opens the route planner by handing it formatted date strings, while other cards pass day-truncated timestamps. Its map, notes and documents tab clicks also log events under older names that don't match the event names the other cards use. The train card should open the route planner the same way the other cards do, and it should log the same analytics events for the same tabs. That keeps the data consistent across trip types.

Today the train fragment's route planner click checks that the host is a PageTripItemsDetail. It then calls openRoutePlannerRange with two strings from DateUtil.formatDate, the arrival date first and the departure date second. The flight and cruise fragments are being moved to openRoutePlannerAlternative, which takes DateUtil.truncateToDay values in the same arrival-then-departure order. I'll switch the train card to that call as well and keep the order, because the cruise comment says the end date comes first. The host check also stays, so a click in any other host still does nothing. Both date getters are dereferenced with no null check, the same as before, so a missing date would still throw. I'm not taking that on here.

The tab handlers log logMapTab, logNoteTab and logDocTab. The other cards now share logClickMaps, logClickNotesTripCard and logClickDocumentsTripCard, so the train card should call those. I'd rather reuse the shared names than keep train-specific ones, because the point is that a map click means the same event on every card. I still need to check whether anything else calls the old AnalyticsLogger methods before they can go. I also need to confirm that AnalyticsLogger.create remains the right factory, since the cruise card uses getInstance.

The document picker reads documentMimeType and documentChooserTitle. These are being renamed to pdfMimeType and docChooserLabel, so the picker's setType and createChooser calls need the new names. Request code 32 stays the same. A test should check three things. The route planner should receive the truncated arrival and departure values in that order. Each tab click should emit the expected shared event. The picker intent should carry the PDF MIME type.